The story-progress counter on the dialog panel is named charIndex, which reads like a text cursor, not the current story step. Code and tests that set or save story progress are misleading because of it. It should be renamed so that its purpose is obvious, and nothing should behave differently.

DialogPanel holds a public int charIndex that starts at 0, but it is not used as a character position. GameScreen.getStep returns it and increment bumps it. SaveManager writes and reads it as the story position, between expandedRowCount and the end of the record. Tests such as WorldTest set it directly to put the story at a given step, for example 3 before taking map 1's exit or 22 before map 9. That name next to textBuffer invites someone to treat it as a typing cursor. I am renaming the field to storyStep everywhere rather than adding an accessor and leaving the field alone, because the tests assign to it directly.

The save format stays the same. It is the same int in the same slot, so existing saves still load. I will rename every use in the tests as well: WorldTest, BattleTest, ChapterClearTest, SaveTest and GameMenuTest. Any other uses of charIndex across the project still need a look. The existing tests should keep passing unchanged apart from the field name. That includes the save round-trip and the getStep check in the battle test.